Our listeners show user-facing toasts by calling an opaque helper, s1_2.o0, imported from a Google measurement internals package. It is unclear what it does, and it ties app code to a library's private API. Toast display should go through the app's own utility instead.

ActivityResultObserver reacts to a looked-up VoiceTrack. When the track is null, it shows a message string, either 2132018231 or 2132018226 depending on the branch, by calling s1_2.o0(host.activity, text). Several other listeners and fragments use the same call for their error and download messages. The name says nothing, and the import reaches into com.google.android.gms.internal.measurement, an internal package the app shouldn't depend on. I'm routing these calls to CommonUtils.showToast in app.util, which takes the same (activity, text) arguments, so every call site keeps its arguments and only the target changes. I don't want to patch each file differently. The other call sites get the same swap, and the one s1_2.W use becomes CommonUtils.logScreen.

Behavior must not move. A null track still shows only the message, and the non-null branches that build PlayRequest are untouched. A test should feed a null VoiceTrack into each branch and assert a toast with the matching string appears. It should also check that no file still imports s1_2.